The coupon strip on live-stream goods rows is built on a layout type borrowed from the zone ranking screen. That couples the live module to an unrelated feature. The row should show the logged-in user's full-discount text using the mall coupon module's discount-text layout, so discount styling stays consistent with the mall and the live list no longer depends on zone ranking code.

Right now the binding for the live goods item types its couponLayout field as ZoneRankLinearLayout, both in the field declaration and in the protected constructor. The view holder creator calls initData with a single-element list holding mainItemFullDiscountStr. It only does this when that string is non-empty and the user is logged in, and otherwise hides the layout. The coupon row has nothing to do with zone ranking. It only shares the initData shape, so I am switching the type to DiscountTextLinearLayout from the mall coupon package, which is probably meant for exactly this discount text.

The binding classes must match the layout XML, so the view tag in the item layout has to change along with them. The impl's cast of bindings[1] in its constructor has to become DiscountTextLinearLayout too. I still need to confirm DiscountTextLinearLayout exposes initData taking a list of strings. In the creator, the VO reads become explicit getter calls: isExplaining(), isSoldOut() and getMainItemFullDiscountStr(). That suggests LiveGoodsItemVO2's accessors are changing as well, and I need to check that. A test should pin that the discount text renders for logged-in users with a non-empty string and stays hidden when logged out or the string is empty.